In the F6B top-categories editor, pressing Accept without changing the picks does nothing. Nothing is saved, which is right, but the dialog also stays open. The user has to find another way out and may think the button is broken. Accept with an unchanged selection should simply close the editor, as the user expects. A test should pin this down so it does not come back.

Right now the F6B dialog's accept handler collects currentSelectedCategoriesMap into finalSelectedCategories. It compares that with currentSelectedCategories by id through helper.areEqual, so order doesn't matter. On a match it returns early from the listener without dismissing, and its comment says the dialog also stays open. The fix is to call dismiss() before that early return, so an unchanged selection still skips saving and caching but the dialog goes away. I'd rather not fall through to the save path, because that would cache and report a selection nothing has changed. The count-range branch further down keeps its own behaviour: an out-of-range count shows the error popup and leaves the dialog open. I'm also adding accessibility text on tile toggle in the tiles' click handler, but that's separate.

In the cards test, the existing loop already casts the result of findFragmentByTag to DialogFragment and takes its view. I'll pull that into a small editor helper so the new check can reuse it. After the loop, the test opens the editor on card position 1 and presses top_categories_dialog_fragment_accept_button without touching any tile. It then asserts that the child fragment manager no longer holds a fragment tagged "F6B". That captures the behaviour that matters: with no edits, Accept closes the editor.